The state classes call unclear helpers such as `f3.k_2.f` and `f3.k_2.a` for parameter null checks and equality. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so their intent is obvious.

Today the `ZalraToListState` constructor first applies the default list `v_2.d` when bit 4 of `defaultsMask` is set. It then rejects a null `chapters` through `f3.k_2.f(chapters, "chapters")`. `equals` compares `error` and `chapters` through `f3.k_2.a`. Judging by their arguments, these helpers act as a not-null parameter check and a null-tolerant equality. Their names say nothing about that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, so I switch to those and import `kotlin.jvm.internal.Intrinsics`. I don't add a local wrapper.

The order matters. The null check must still come after the default is applied, so only an explicit null with bit 4 clear throws. The parameter name string stays "chapters". The same substitution probably belongs in the sibling state classes and screens.

Tests should cover three things:
- equals is symmetric when `error` is null on one or both sides;
- a null list with the default bit set is accepted;
- a null list with the default bit clear is rejected.